This class still builds its cached argument map with the project's own immutable list and map classes, while the code around it is moving to Guava's immutable collections. It should use Guava's types, so its maps work directly with callers that expect Guava collections.

Right now, when structValue is set and nothing is cached, the getter walks structValue.keySet(). It looks up each key with AiCoreUtils.getFunctionArgs, skips nulls, and fills an ImmutableMapBuilder sized 4. It then caches builder.build(true). My reading is that the true flag means "throw on duplicate keys", so Guava's buildOrThrow is the matching call. builderWithExpectedSize(4) keeps the same sizing hint. Since the keys come from a keySet, duplicates should not happen anyway. I'm swapping the types in place instead of wrapping or converting the result afterwards, so there is no extra copy and no second map type to maintain.

The cachedArgsMap field and its declared return type must now resolve to com.google.common.collect.ImmutableMap. Any caller still expecting the local type needs a look. A test should check three things. Null lookups are dropped. An empty struct gives an empty map. A second call returns the same cached instance. Key order probably follows keySet iteration, as Guava preserves insertion order, so that is worth checking too.